Lo xien 3 entries can reach the app with their three numbers in any order, not only ascending. The test that promises "any order, once" only ever feeds an ascending entry, so it would not catch ordering bugs. It should cover the out-of-order case.

The stub for LotteryLoKet/XienLotos_Post.json holds two records: a xien 3 with LotoNum "05-12-27" and a xien 2 with "05-12". The test name loXien3TakesThreeDifferentNumbersInAnyOrderOnce claims order does not matter, but "05-12-27" is already ascending. Any code that quietly depends on sorted input, whether in matching, de-duplication or display, would pass unnoticed. I am not adding a second fixture or a second test. I only reorder the xien 3 to "27-05-12", with the largest number first, so it is neither ascending nor descending.

I keep the xien 2 "05-12" as it is. It shares two numbers with the xien 3, which keeps the edge case where the pair must still count as its own entry and must not merge with, or be hidden by, the triple. The later assertions probably need a look. If they expect the triple's text in a fixed order, they should say whether the screen shows it sorted or as received, while still requiring that it appears exactly once.